The class that holds an aircraft's strategy settings is called AtmosphereModel. It has nothing to do with the atmosphere: it is a string map of strategy properties that notifies a listener when a value changes. Several parameter names are just as misleading. getTrueAirSpeed takes "altitude" or "t" where it means distance. getPrice and formatResults take "flightTime" and "currenciesAsStrings" where they mean fuel used and fuel unit labels. The names should say what the values are, so the performance code can be read without guessing. Behaviour must not change.

The properties map is used all through the threephase package. StrategyPanel keeps one as a field. ThreePhaseView and AverageStrategyView create one and set themselves as its listener. AircraftStrategy and its two calculators receive it, and PerformanceCalculator.createCalculator takes it. The class comment already calls it a string map of strategy properties, so I am renaming the class to StrategyProperties to match its doc. I am renaming it outright rather than adding an alias or subclass, because an alias would leave two names for the same thing. Every field, constructor and factory signature that mentions the type has to follow.

While I am in there I am fixing the parameter names that mislead. getTrueAirSpeed gets "distance", and the AverageStrategyCalculator doc comment changes to say the distance argument is ignored. getPrice and formatResults get "fuelUsed", because the value goes into AirportFinder.convertFuel as a fuel quantity. formatResults' list becomes fuelUnitStrings, and the comment that refers to the list by name gets the same rename. In AverageStrategyView the listener classes with a trailing "2", such as PriceWatcher2 and FuelTypeListener2, get descriptive Average-prefixed names. Their class files probably need renaming too, which I still need to check. None of this changes what the code computes.

The AircraftTest helper that builds a calculator from a stored aircraft has to create the renamed type and import it in place of the old one. I am also dropping the CheckBox casts around performClick, since findViewById already returns a View that has performClick. The CheckBox import may then be unused, which I should check. The existing tests stay as they are. They enter values for the three-phase and average strategies, load the stored properties and run the calculator. Passing unchanged is what shows the rename kept behaviour intact. I also need to search the rest of the project for any remaining AtmosphereModel references.